The bill list can show rows from the wrong month or page. When the month changes, or the first page is requested again while an earlier request is still out, the late reply can land on the new list. Fast scrolling can also fire several next-page requests at once, so pages arrive twice or out of order. The list should only ever show replies for the current month, in order.

Today getFirstPage in UserBillActivity only sets page to 1 and calls getBill. getBill hands a fresh RequestTask to addRequest and keeps no reference to it. A reply still in flight for the previous month or page therefore still reaches the callback. That callback probably appends or replaces rows based on the current page, so a late reply corrupts the new list. loadMore checks hasNextPage but leaves it true until the reply arrives. Every scroll state in between bumps page and sends another request. The fix is to keep the last task in a field, billTask, assigned inline at the addRequest call. getFirstPage calls onDestroy on it before issuing the new request. I assume onDestroy stops the callback from firing, which still needs a check in RequestTask. loadMore sets hasNextPage to false before advancing the page, so only a successful reply sets it again.

I'm choosing cancellation over tagging replies with their month and comparing them. RequestTask already has onDestroy, and the sibling activities get the same treatment. One edge case: cancelling a pending loadMore during a refresh leaves hasNextPage false until page 1 answers, which is what we want. If a load-more fails, hasNextPage stays false until getFirstPage runs again, and the loadMore comment should say so. A test should switch months with a page request pending and confirm that only the new month's rows appear. It should also confirm that repeated scroll events send a single next-page request.